This banner-style loader no longer matches the shared ad-loader contract that the native, RTB and rewarded loaders now use. Its overrides still carry the old method names and read fields from the load parameters, config pair and ad config under names those types probably no longer have, so it likely fails to build. It should implement the common `loadAd` / `requestAd` pair and read the same target, listener, request state, server parameters and extras as its siblings. Loading behaviour should stay as it is, including the legacy load call for older settings versions.

Today `execute` builds an `AdRequest3` and a `ViewBundle` from the adapter wrapper, wires an `AdapterEventListener` into the loader's listener registry and points the delegate receiver at the loader's event listener before returning `loader.getResult()`. `prepare` picks request options, either from a custom key and value or from `AdapterFactory.buildAdapter` over `config.items`. It then calls `loadAdLegacy` when `settings.version < 4100000` and `loadAd` with serialized extra data otherwise. Both methods are marked `@Override`, but the sibling loaders now override `loadAd` and `requestAd`, so these names probably no longer match `AdLoaderFactory`.

The cause is a contract-wide rename that this class has not caught up with. `AdLoadParams` now exposes `target` and `listener`, replacing `loadListener` and `metadata`. The config pair keeps its per-request data under `primary.state`. `AdConfig` offers `serverParameters` and `extras`, and JSON goes through `JsonUtils.serialize`. The registry type is `ListenerRegistry`, and the delegate-holding listener is the `ForwardingEventListener` that the other loaders cast to. I align with those names rather than adding adapter shims, because the siblings already show the shape, and keeping two vocabularies would let them drift apart again.

The request-options branch needs more than a rename. The stored request info now carries a `fluid` flag with a width and height, not a custom key/value pair. When it is fluid, I build `AdRequestOptions` from the context and a single `AdSize` taken from that width and height. Otherwise I keep using `AdapterFactory.buildAdapter(context, config.items)`, which I still need to confirm returns the new options type. The version threshold and the choice between `loadAdLegacy` and `loadAd` stay exactly as they are. The legacy call still receives no extras, and both calls still pass the ad unit id, the server parameters as a string, and the listener cast to `LoadCallback`.

The casts carry the risk here. `p.target` must really be an `AdapterWrapper`. `p.listener` must be a `ForwardingEventListener` when it is wired in `loadAd`, and a `LoadCallback` when it is passed in `requestAd`, so the same object probably implements both. Whoever builds `AdLoadParams` for this format needs a look to confirm that.

A test should pin down several things. `loadAd` should register the adapter event listener on the executor, set the forwarding delegate, and return the loader result. For `requestAd`, a fluid request should build options with one size from the stored width and height, and a non-fluid one should go through `buildAdapter`. A version just below 4100000 should call the legacy method without extras, and 4100000 itself should call `loadAd` with the serialized extras.